The protocol message classes, RoomCntInfo among them, don't compile. They import and reference Wire's nested Label and Datatype enums using a dollar-sign binary name, which javac rejects in source. These files need to build so the profile, service-proxy and other protocol messages can be used again.

Right now RoomCntInfo imports com.squareup.wire.Message$Datatype and Message$Label, and its @ProtoField annotations on roomid and count use those names. A dollar sign is only a JVM binary name for a nested class. In Java source, nested types are written with a dot, so these imports don't resolve and the annotation values fail. The same pattern shows up in many sibling message classes across profilesvr_pclive_protos, serviceproxy, gift, liveacct, herotimesvr and the other protocol packages, so the fix has to be applied everywhere, not only here.

I'll change the imports to Message.Datatype and Message.Label and write the annotation references the same way, Message.Label.REQUIRED and Message.Datatype.UINT32. Tags, labels and types stay as they are, so the wire format doesn't change. The real test is that every protocol class compiles. A round-trip encode/decode of RoomCntInfo would confirm that tags 1 and 2 still map to roomid and count.